The "send invoice again" screen does nothing when the user taps send: no request goes out and nothing happens. It should resend the invoice to the entered address, confirm success, and reject a malformed address up front, because the server accepts some invalid ones.

Right now `sendInvoice(email, invoiceId)` in `SendInvoiceAgainPresenter` has an empty body, so the screen never reaches the backend. I want it to check the address first. If it fails, it calls `getView().showEmailError()` and returns without any network call. Otherwise it calls `api.resendInvoice(invoiceId, email)` and tells the view `onSendSuccess()` once that succeeds. I use `android.util.Patterns.EMAIL_ADDRESS` rather than relying on the server, because the server lets through addresses like one whose domain starts with a hyphen. I also prefer it over a hand-written regex, since it is the platform's own pattern.

I use the `request(...)` helper and `api` field, as the evaluation presenter now does. I still need to check that `BasePresenter` offers both. Trimming the address and refusing a blank one probably belong in the activity, so that part needs a look. Tests should cover three cases. A good address sends one request with the trimmed email, then the screen closes with the success toast. A malformed address shows the `email_illegal` toast, sends nothing and keeps the screen open. A blank field disables sending.